The play-resource sender for the emotion screen wraps the lookup in `emotionItems` in an explicit cast to `GameEmotionActivity.EmotionItem`. This makes an already long expression hard to read. It should read the selected item's image URL directly and send exactly the same "image--" order as before.

Right now `run` builds the order payload by taking `emotionSpinner.getSelectedItemPosition()`, looking up that index in `outer.owner.owner.activity.emotionItems`, and casting the result to `GameEmotionActivity.EmotionItem` before calling `getImageUrl()`. The cast only makes sense if the list is raw or loosely typed. The same kind of cleanup is being done in the scene click listener, where the `SceneResourceInfoBean` casts on `host.scenes` go away. So I expect `emotionItems` is, or is being made, a `List` parameterized with `EmotionItem`. I still need to confirm that declaration in the activity. Without it, simply dropping the cast won't compile.

Once the list is typed, I remove the cast and call `getImageUrl()` straight on the element. Behaviour stays the same. The prefix is still "image--", the order name is still "robot_order_play_resource_info", and the recipient is still `robot.getHxusername()` with a `SendResultListener`. The comment about spinner positions matching indices still holds. An out-of-range selection would still throw, so that is not a new edge case. A test should check that the sent string is "image--" followed by the URL of the selected item.